The transfer-details preview no longer builds. It still passes argument names to TransferDetails and TransferAccountDetailsUi that those APIs do not use any more. Update the preview to the current names so it compiles and renders the account-details screen in the IDE again.

This preview wraps TransferAccountDetailsUi and builds a TransferDetails with reference, expiresAt, dynamicAccountId and paymentRail. It also passes amountLabel, businessName, onConfirm and onCancel to the composable. The model now names these fields transactionReference, accountExpiresAtMillis, transactionId and eventChannel. The composable now takes amount, merchantName, onIveSentTheMoney and onChangePaymentMethod, which is what its own in-file preview already uses. Named arguments that no longer match fail at compile time, so the whole module breaks, not only the preview.

I could add deprecated aliases or overloads to keep the old names working. That would keep two vocabularies alive just for previews, so I'll rename the call sites instead. The values stay as they are: the expiry is still thirty minutes from composition, the provider is still STANDARD, and the callbacks are still no-ops. Other preview and test call sites probably use the old names too and need the same pass. The real check is that the module compiles and the preview renders.